The third parameter of the static loading-view helper that binds the empty/loading/error panel is named as if it were a boolean loading flag. It actually carries four states: -1 hidden, 0 loading, 1 empty, 2 error. Anyone reading a branch such as "isLoading == 1", which means the empty state, or "isLoading == 2", which means error, is likely to misread it. I want the parameter and its header comment renamed to say that it is a view state. This is a readability cleanup only. No behaviour should change for any bind mode or state value.

The method takes a view that must be the root of an inflated EmptyLoadingMasterBinding, a bindMode (0 search results, 1 favorites, 2 my places, 3 saved searches, 4 query results, 5 plain loading), and an int currently called isLoading. Its header comment lists the real values as -1 hidden, 0 loading, 1 empty and 2 error. Each mode branch tests the value against those numbers. A value of 1 fills the empty panel and flips to child 1. Other values show the loading/error panel on child 0, where the warning icon is visible only for 2 and the text reads as loading for 0 and as "An error occurred" otherwise. In mode 3, both 1 and 2 go to panel 1 with "Done" or "Retry". The last branch treats -1 as hiding the whole root, and any value other than 1 makes the root visible and shows child 0.

The problem is purely naming. "isLoading" reads like a boolean, but a comparison like isLoading == 1 actually selects the empty state. That invites mistakes when someone adds a mode or a state. I want a name that says the int is a state selector, and viewState fits the header comment's vocabulary.

I could also replace the ints with an enum or named constants, which the repeated magic numbers suggest. That would change the method signature, and it may be a data-binding adapter whose callers pass plain ints from layouts or view models. I'd have to check those callers before doing it. Renaming a Java parameter doesn't touch the signature seen by callers, so the rename is the smallest change that fixes the readability problem. Constants can come later.

Since this is a mechanical rename, what matters is completeness and not changing any comparison. Every use in every branch has to change, including the ternaries that pick strings. So do both halves of the mode 3 condition and the -1 and != 1 checks in the final branch. I'll keep the existing quirks as they are, because changing them is outside a rename. Values other than 0 fall to "An error occurred" text, though the warning icon shows only for 2. Mode 1 hides cardviewActionButton and never shows it again. Mode 4 hides btnActionButton but leaves cardviewActionButton alone. The local loadingString is reused for unrelated text, and I'll leave it. The header comment needs the same rename so it stays consistent.

Outside this method, I still need to look at whether a binding adapter annotation names the attribute after the parameter. If it does, I leave the attribute name unchanged, so layouts keep working. I'd also grep for any javadoc or comment elsewhere that mentions isLoading for this helper.

No new behaviour needs testing, but an existing or cheap test should confirm that output is identical for every combination of bindMode and state. For modes 0 to 4, state 1 should show flipper child 1 with the mode's empty text. In modes 0, 1, 2 and 4, state 2 should show child 0 with the warning icon visible and the error text, while in mode 3 it should show child 1 with "Retry". State 0 should show child 0 with the mode's loading string and the icon gone. In the last branch, -1 should hide the root, and 1 should leave its visibility untouched. A successful compile is the main check that no reference to the old name is left.